The attribute-purchase receipt upload screen does not build against the libraries the app actually uses. Its image picker, bottom sheet, edge-to-edge setup, camera result launcher, JSON type token and fallback profile all go through helper types and members that do not line up with the real EasyImage, Material, AndroidX Activity and Gson APIs. The result is that drivers cannot reach this step of registration. The screen should compile and behave as intended: pick one receipt image from the gallery or camera, preview it, and upload it when Next is pressed. Reaching that upload from the activity should be straightforward.

Right now the activity holds an `EasyImageHelper` built through an `EasyImageBuilder(this, 4)`, and it sets `allowMultiple` as a bare field. It opens the source chooser in a `SheetDialog` and enables edge-to-edge through `EdgeToEdgeHelper.enable`. The camera launcher is registered with a generic `q(new ActivityResultContracts(2), new PickerCallback(24, ...))`. The config type comes from `TypeToken...b`, and when parsing fails it builds the fallback profile with a long positional constructor full of nulls, zeros, -1 and 255. None of these match the real library surfaces. The sibling files already speak the real APIs: `UploadReceiptAction` now expects `easyImage` to be an `EasyImage` and calls `openGallery` on it, and it expects `pickerLauncher` to be an `ActivityResultLauncher` and calls `launch` on it. So the activity is the piece holding the build back.

The fix is to point each dependency at the real class instead of writing adapters for the odd helpers. I'll use `pl.aprilapps.easyphotopicker.EasyImage` with `EasyImage.Builder(this)` and `allowMultiple(false)`, so the single-image rule is still stated where it is today. The source sheet becomes Material's `BottomSheetDialog` and keeps the same theme id. Edge-to-edge goes through `EdgeToEdge.enableEdgeToEdge(this)`, still before `super.onCreate`. The launcher comes from `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`, and its callback is the dispatching callback with the same code 24. Calling it from the constructor is fine, because registration only has to happen before the activity is started. `onActivityResult` keeps routing results into `handleActivityResult` with the EasyImage callback, which is how the chosen file reaches `showReceiptPhotoPreview`. Writing wrapper classes to keep the old names would only add another layer that nothing else in the project uses.

For the type token I'll call `getType()`. For the fallback profile I'll use the no-arg `ProfileResponse()`. The positional call is fragile, and the trailing -1 and 255 values are unclear to me. The important edge case sits right after: `getNo_pemesanan_atribut().length()` and `getFoto_pembelian_atribut().length()` run on whatever profile we end up with, whether parsing returned null or threw. I still need to check that the no-arg constructor gives non-null string defaults, or the fallback path just trades a parse failure for a NullPointerException.

I'll drop the activity's own `public Dialog loading`. `UploadReceiptResultTask` reads `activity.loading`, both for `handleResponse` and to dismiss it. That field probably lives in `BaseActivity`, and a duplicate here would shadow it, so the base class's handling and this screen's dismiss could end up working on different dialogs. I need to confirm that `BaseActivity` really exposes `loading` before removing it.

The Next flow needs an entry point. The activity gets a `uploadReceipt()` method that launches `BuyAttributeReceiptUpload` on `Dispatchers.getIO()`, next to the existing main-thread launch of `ReceiptPhotoPreview`. The Kotlin side already posts its result back with `runOnUiThread`, so running the network call on IO is correct. One thing to verify: inside `BuyAttributeReceiptUpload`, `activity.uploadReceipt()` has to resolve to the suspend extension and not to this new member. Kotlin prefers members over extensions, so the name clash needs a look before I ship.

Tests should cover these cases. Opening the gallery with a built `EasyImage` allows only one image. The camera choice launches `CameraActivity` with `is_front` set to false, and the result comes back through the registered launcher. A gallery result reaches the preview through `handleActivityResult`. A corrupt or missing stored profile falls back without crashing and shows the upload form. A profile with both receipt fields filled shows the progress state. Pressing Next runs the upload off the main thread and, on success, shows progress, hides the form and Next, and opens the completion dialog.